Search and paging on the all-items list misbehave. When I type quickly, results from an older query can still land in the list after the newer one. Scrolling to the bottom while a page is loading can request the same next page twice, and a failed or offline load skips a page for good. A failed search gives no message at all, and clearing the search can leave the search spinner up and the main list badly refreshed. Only the current query's results should show, each page should load once, and failures should be retryable. The same fixes are wanted on the other list screens.

Right now `onTextChanged` starts a fresh `getSearchDataTask` for every change once the text is longer than two characters. It never touches the task that is already running. Both tasks write their response into the shared `apiData` field, and both `onPostExecute` methods parse `apiData`, not their own result. A slow, older request can therefore overwrite the field or finish last, and its items get added for text the user has already changed. The same shared-field read exists in `getJsonDataTask`, where overlapping page loads can parse each other's response.

The scroll listener makes this worse. For the search list it checks only that the last row is fully visible and `indexSearch < indexmaxSearch`. For the full list it checks that the last visible row is reached and `index < indexmax`. Scroll callbacks keep arriving while a page loads, so the same condition passes again and another task starts. The counter is also raised before the online check, so an offline attempt moves the page forward with nothing loaded. And when parsing fails in `onPostExecute`, the counter stays raised, so that page is never asked for again.

My plan has four parts. First, I keep a reference to the search task in a field and call `cancel(true)` on it before each text change acts. A cancelled AsyncTask does not run `onPostExecute`, so stale results never reach the list. Second, `doInBackground` returns the response and `onPostExecute` parses the result argument, not `apiData`. A failure still returns "", which fails to parse, and so does a null from the rest call, so the existing catch still covers it. Third, I use the progress bar's visibility as the "page in flight" guard in the scroll listener. I could add a separate boolean instead, but the bar already tracks exactly when a request is running. I still need to check that the bar really is made visible when a task starts, probably in `onPreExecute`, because otherwise the guard does nothing. Fourth, I move the increment inside the online branch, and I decrement `index` or `indexSearch` in the catch so the next stop at the bottom retries that page. The search catch also gets a toast, since it is silent today.

The branch for text shorter than three characters needs care too. It calls `notifyItemRangeInserted(previousItemCount, globalData.arrayListAllItemsJava.size())`, which reports an insert that never happened. The list is only being shown again, so `notifyDataSetChanged` is the honest call. That branch also hides `searchprogressBar`. If a search was cancelled mid-flight, nothing else would clear the spinner. And because the spinner is now the paging guard, leaving it up would block search paging forever.

Some edge cases. Cancelling happens on every keystroke, including one that takes the text below three characters, and that is what I want. A cancelled paging task leaves `indexSearch` raised, but the next query resets the page anyway. If page 1 of the main list fails, `index` goes back one step; I should confirm that the starting value and `indexmax` still allow a retry. AllFansActivity, UpcomingEventsActivity and FollowersActivity have the same paging patterns, so they all get the same guard fix, FollowersActivity gets the result-passing fix, and the two screens with a search get the cancel and notify fixes.

A test should type several queries in quick succession against a delayed fake response and assert that only the last query's items appear. It should scroll to the bottom repeatedly during one load and assert that only one request goes out. It should make a page fail, then scroll again and assert that the same page number is requested. Finally, it should go offline at the bottom and confirm the page counter does not change, and it should clear a pending search and check that the spinner is hidden.